The 确认订单 page shows the wrong rows: the refund form's (联系电话 and the rest) instead of the order's own fee lines. The card preview below them may also be hard to reach. Each screen should show only its own rows, so users see what they are paying for.

ComListBinding2 says it holds the com_list views, and it inflates R.layout.com_list. That is the layout the refund form uses, where first_item carries the phone number. So any screen built through ComListBinding2, probably including 确认订单, gets the refund form's rows. I want to fix the inflate call in the binding itself rather than work around it in each activity. Otherwise every other user of ComListBinding2 keeps the same fault. The doc comment needs the same correction.

For tests, the channel-send case should take the paid path. A fee answer from byj/calKxslFkje opens SendKaxinConfirmOrderActivity. The test checks there is no 联系电话 text, and that the first RecyclerView child can be scrolled fully into view; it needs a new User.see helper for that. Only then does it submit from 确认订单. The order test pins the other direction: the refund form holds none of com_list2's itemFirst.